On the bookshelf, choosing "change cover" from a book's detail dialog does not let the user pick a picture. It quietly assigns the cover file the app keeps for that book. Users expect to browse their local images and choose one as the cover. The chosen picture should be saved as the book's cover and show up on the shelf.

Today ShelfBookActionListener dismisses the dialog for every actionId. Action 0 and action 1 each log their own event, AE211 and AE212, and both call ActivityBookShelf.onBookInfoChanged. The only difference is the boolean flag, false to open the book and true to change the cover. The true path just applies the stored cover path, so the user never gets to choose. I keep action 0 as it is. For action 1 I keep the AE212 log and start ActivityLocalImage for a result, with request code 5. The book's path goes in as the "BookPath" extra so the browser knows which book the picture belongs to.

I still need to check that the picture browser writes the chosen path to the book database itself. I also need to check that the shelf's result handling for request code 5 refreshes the BookItem cover, even when the result comes back RESULT_CANCELED after the browser is finished. The test should cover this path. It should confirm the started intent carries BookPath, apply a picture inside the browser, finish it, and then assert that both the database coverPath and the shelf item's tag hold the picture's path.